The point-in-rectangle check in NetworkScreens takes an opaque rectangle type whose edges are read through the single-letter fields a, b, c, d. This makes the containment rule hard to read and check. It should take the standard Compose geometry rectangle and use named edges. The inclusive-edge behaviour must stay exactly as it is.

Right now containsPoint takes a c0.d_2 and treats a as left, b as top, c as right and d as bottom. The evidence for that mapping is the comment and the local variable named left. The other places I'm converting make the same move: rangeForPositions now takes Compose's Rect, and the window-size code gets a Compose Rect from toComposeRect and reads width and height. So I'll make the receiver androidx.compose.ui.geometry.Rect, import it, and read left, right, top and bottom. I'm not going to add a wrapper or an adapter around the old type, because the other call sites have already moved away from it.

The comparison logic stays as it is. All four edges are inclusive. In the comment's example, a rect from 0,0 to 10,5 contains (10, 5), and any NaN coordinate fails every comparison, so it never matches. I still have to look at callers that pass the old type and update them. The comment's a, b, c, d wording should become edge names. A test should pin down that corner points and points exactly on an edge are contained, that points just outside are not, and that NaN for x or y returns false.